The test helper class offers no way for a test to change what the stub server serves and have that change undone for the next test. Tests that need a different response, such as an empty comment list or altered news data, cannot set one up without leaking it into later tests. Tests that need the app's background worker threads to finish before checking state also have no way to wait for them. Each test should be able to change a stub server data file for its own scenario, and reset should put the original contents back.

Right now reset() does several things in order. It joins every thread named "Thread-…", skipping Volley's dispatchers because they never end. It starts the stub server, points the shadow external storage at the shared STORAGE path, deletes FileUtils.CACHEPATH and user_icon.jpg, and turns the network on. The server's data directory is never touched. A test that rewrites one of its files leaves the server in a changed state for every test after it. Waiting on workers is also locked inside reset(). A test such as the PlActivity check, which expects the loading text to stay because there are no comments, needs the comment fetch thread to finish before it asserts, and today it cannot ask for that.

I'll move the thread-joining loop into its own public waitForWorkers() and have reset() call it first. I'll add serverFile(path, text), which resolves the path against server().dataDir() and writes the text as UTF-8. Before the first write to a given file it records the file's earlier bytes in a static map, or null if the file did not exist. Later writes in the same test must not overwrite that saved original, so I only record when the map has no entry for the path yet. Copying the whole data directory per test would also work, but it is heavier than needed, since tests change only a few files.

In reset(), the restore runs right after server().start() and inside the same try block, so a failure shows up as an AssertionError. For each recorded file it deletes it if the saved value is null, otherwise writes the saved bytes back, then clears the map. A test should pin down three things: a file changed in one test is back to its original contents in the next, a file created by serverFile is gone after reset, and writing the same file twice in one test still restores the very first version.